The business-data record list plugin is harder to read than it should be. The column-building method's name contains the misspelling "Cloumns", and the field comment that mentions it repeats the typo. The default for numeric items without a `scalelimit` is named as a length, even though its own comment has to explain that it is really a decimal scale. Several spots also store a value in a throwaway local and use it once on the next line. I want the names to say what they mean and those one-use locals folded away, with the list's behaviour left exactly as it is.

Right now `beforeCreateListColumns` passes the platform columns to `buildBizDataCloumns`, keeps the result in `newColumns`, hands it to `setListColumns`, and then hides `expirydate`. When a numeric item has an empty `scalelimit`, the property-building code calls `setScale(NUM_DEFAULT_LENGTH)`. The Javadoc on that constant says it is "Used as the decimal scale, not a length". That comment exists only to correct the name, and it is a clear sign the name is wrong. Naming the constant after what it is removes the need for the warning. The value of 10 and the precision of 23 stay the same, and a comment that simply states the meaning is enough.

The column builder is private, so fixing the spelling only touches its declaration, its one call site and the Javadoc on the item-group cache field that names it. Nothing outside the file can call it, so there is no compatibility concern. `TEXT_DEFAULT_LENGTH` keeps its name. Nothing I have seen suggests it is used as anything other than a length.

The local-variable cleanup covers four places. The first is `newColumns` in `beforeCreateListColumns`. The second is `dataTypeMap` and `usMap` in the data-loading block, where `getCacheDataTypeMap()` and `getUsageStatus()` now go straight into the `BizDataHorizonRecordService` calls. The third is the `usMap` local inside `getUsageStatus` itself, which can just return the cast custom parameter. The fourth is `comulnFilterStr` in the column-filter loop, which also has a misspelled name. I considered fixing those names instead of removing the locals. However, each one is used exactly once, right after it is assigned, so the local adds nothing.

I need to be sure inlining does not change the order of evaluation. In the loading block, the service is constructed first in both forms. `getCacheDataTypeMap()` is then evaluated as an argument just before `getBizDataRecordDatas` runs, which matches the old sequence. Inside the rollback branch, `getUsageStatus()` is still called only when `parentViewIsRollBack()` is true. Its result can still be null when the opener passed no "usageStatus". Inlining does not change that: the same null reaches `setBizDataRecordUsageStatus` as before. How that method handles null probably deserves a separate look, but it is outside this cleanup. In the filter loop, the `qFilter == null` guard still runs before `toSerializedString`.

A sibling list plugin is getting the same kind of tidy-up. That includes a clearer boolean name for the abandon check, dropping the redundant `(String)` casts on the typed cache `get`, and removing `2` suffixes from locals in a catch block. I am keeping this file's changes to the same level: names and one-use temporaries only, with no logic moved.

Since behaviour should not change, tests should pin down what the list produces. A numeric item with an empty `scalelimit` should still get scale 10, and one with a value should get that parsed value. The returned column list should still contain the platform columns, with `expirydate` hidden. In rollback mode, rows should still receive usage statuses from the custom parameter, and the case with no parameter should behave as before. The `columnFilterList` page-cache entry should still hold the serialized non-null filters in order. Compiling the file is the first check that no reference to the old method name is left.